Several test classes each keep their own copy of the code that finds a drawer menu row by id and taps it, and one also keeps a helper that finds a list row by its text. These copies should live in one shared place every test can use, so they stop drifting apart.

Right now this test's `drawer` helper waits for the `listView_mainmenu` row whose `MenuItem` tag has the given id and clicks it. Its `row` helper walks a RecyclerView's children and returns the first one whose collected texts contain a string. `TabsActivityTest` has a private `click` that is the same as `drawer`. `EventsAboutTest` has `drawerRow`, which returns the view without clicking, and `PushFeedsListFragmentTest` reaches into `EventsAboutTest` to use it. I'll move `drawerRow` and `row` into `AppTest` as public statics, since every one of these classes extends it and it already holds `texts`. `drawerRow` returns the row rather than clicking it, which lets callers inspect it too. Callers then write `drawerRow(tabs, id).performClick()`.

Anything else that calls `drawer` or `click` has to switch over as well, and some probably exist in files I haven't gone through yet. `PushFeedsListFragmentTest` has its own private `row(RecyclerView, String)`, which waits and matches on one TextView. That would now hide the inherited helper, so I'll rename it to `feedRow`. `AppTest` needs imports for `ArrayList`, `RecyclerView` and `MenuItem`. Nothing about behaviour changes, so the existing tests passing as before is the check.